The playlist row class still declares its constructor with the project's own stream and click wrapper types (EventStream, ClickObservable) and with exact observer types. The base list item it extends now takes plain RxJava Observables with wildcard types and observers declared as `in`. So the playlist cell no longer lines up with its parent or with the view model that builds it. The playlist cell should accept plain Observables and contravariant observers, so the playlist rows build against the rest of the list code without the legacy stream types.

PlaylistItemCell extends BaseAdapterItem. It takes `EventStream` for the favourites-added, download-progress and ratings streams, and `ClickObservable` for the progress/current-song and current-playing streams. It passes `EventStream.empty()` as the downloaded-ids stream. Its observers are typed `ButtonClickObserver<PlaylistItem>`, which is the RxJava Observer under an alias. BaseAdapterItem now declares those parameters as `Observable<*>` and takes `Observer<in MusicItem>`. The subclass is therefore written against types its parent no longer speaks. PlaylistItemViewModel already passes `Observable<*>` and `Observable.never<Any>()` into it, so both ends disagree with the cell.

I'll widen each EventStream and ClickObservable parameter to `Observable<*>`, since the cell only forwards them upward or stores them and never reads their element type. I'll replace `EventStream.empty()` with `Observable.empty<Any>()`. I'll make the item-selected, bottom-sheet and delete observers `ButtonClickObserver<in PlaylistItem>`, so callers can hand in an observer of a supertype. DelegatingObserver's delegate gets the same `in` variance, otherwise it wouldn't accept them. `cellViewObserver` is a public val. It becomes `ButtonClickObserver<in android.view.View>`, which means it now receives views instead of playlist items. Whatever subscribes to it or calls `onNext` on it needs a look. Keeping wrapper subclasses around Observable would be the smaller edit, but it drags the legacy types back in for no gain once the base class takes plain Observables. The imports for ClickObservable and EventStream then go.

On edge cases: a never-completing or empty stream must still be accepted where callers pass `Observable.never<Any>()`. The bottom-sheet lambda still emits `playlistItem` rather than the music item. A test should construct PlaylistItemCell, and PlaylistItemViewModel, with plain Observables. It should check that a row click reaches `itemSelectedObserver` as the PlaylistItem, and that a confirmed swipe reaches `deleteObserver` the same way.